In the assignment statistics row, the local float copies of the submitted, graded and participant counts are named as if they were setter calls or "set" values. This makes the percentage arithmetic hard to read and easy to misread as side effects. The copies should be renamed so it is obvious they are float versions of those counts. The displayed statistics must not change.

Right now the row copies `submitted`, `graded` and `participants` into floats named `setSubmitted`, `setGraded` and `setParticipants`. The comment explains that these copies exist to force float division, so that 7 / 20 gives 35% and not 0. The "set" prefix works against that comment. It reads like a setter or a configured value, and a reader has to stop and work out that these are plain type-widened copies. I am renaming them to `submittedFloat`, `gradedFloat` and `participantsFloat`. The new names state exactly what they are and match the existing comment about float copies.

This is a rename only. The active percentages still divide by `total`, the total percentages still divide by the participant count, and each result is still multiplied by 100f and truncated with an int cast. I will keep every expression otherwise identical and update each use, so nothing is left pointing at an old name. Since behaviour should not change, a test only needs to pin the rendered text. For example, 7 submitted out of 20 should still render "20 (35%)", for both the active and the total columns.